The worker manager still calls the container and scheduler APIs by names that no longer match them: the container's init entry point, the lifecycle observer methods, and the scheduler's direct dispatch. It should work with the current names, so that pre-rendering and background work keep running as before.

Today the manager builds the container with a bundle that sets "ignore_touch" and passes a LifecycleOwner whose Lifecycle always reports STARTED and drops observers. It calls containerView.initialize, and the anonymous Lifecycle overrides methods named a and c, which are unclear names. When preRender is not "1", it hands the task to PageSchedulers.getWorkScheduler().execute; otherwise it posts the task to the main thread. Other places in the project are moving to the same names. For example, the resource scheduler call becomes scheduleDirect. So I switch this file to init, addObserver, removeObserver and scheduleDirect. I am not wrapping the old names or adding adapters.

The behaviour has to stay the same. The stub lifecycle still ignores observers, so teardown still happens only through release. The preRender branch still picks main thread or worker. I still need to confirm that scheduleDirect runs the task once and right away, as execute did. A test should check that both preRender paths run the task, and that the container is set up without ever seeing a stop or destroy.